The batch summary profile's paged JSON output misbehaves. Paging through it after using another profile in the same session can fail on a cast, because the cached results get mixed up. Each time a page is shown again, text fields with backslashes, quotes or newlines get escaped one more time, so the output keeps changing. A later page with no rows writes a stray comma before the pager row, which makes the JSON invalid. I want paging to be stable and isolated per profile, each field escaped exactly once per render, and valid JSON on empty pages.

The method keeps query results in the session between page requests. Page 0 or 9999 means a new query. Any other page number reads the cached Vector from the session attribute "RETRIEVEDATA". When that is null, it calls DbBatchSummary.retrieve(criteria), stores the result under the same key and resets ipage to 1. The existing comment already admits the problem: other profiles cache under that same key. If a user runs another profile and then asks this one for page 2, the Vector holds the other profile's item type, and the cast inside the loop fails.

The fix I have in mind is to cache under a key that belongs to this profile, "RETRIEVEDATA_JDDEMO_BATCHSUMMARY", for both the read and the write. I considered checking the element type after reading and re-querying on a mismatch. That only hides the collision, and the two profiles would still overwrite each other's cache. A separate key keeps both caches alive, so switching back and forth doesn't force a fresh query. The other profiles probably still write to "RETRIEVEDATA". That is fine for this one, but it is worth a look later to see whether they collide with each other.

The second problem is in the column loop. For batch_nbr, batch_form_type_code, dest_location, sort_by_service, sort_by_location and employee_id, the code escapes the value by assigning the result back onto the field of mli. mli comes from the cached Vector, so every render changes the cached object. The next time the same page is shown, those values get escaped again, and backslashes keep doubling. I'll escape into a local String for each column and append that, leaving the item untouched. The order stays backslash first, then quote, then newline, because any other order would escape the backslashes added by the later steps. id and batch_date are appended directly and need no change. A null field would still throw on replaceAll, just as it does today. I'm not changing that here.

The third problem is the comma before the pager object. The code writes it when i > 0. As far as I can tell, i probably starts at startrow for the page and only advances when a row is written. On any page after the first, i is already above zero even when no rows come out, so the stray comma leaves the JSON invalid. Comparing i > startrow means the comma appears only when this page actually wrote at least one row. I should confirm how i and startrow are set up earlier in the method, so the comparison matches how the loop counts.

Nothing else in the file seems to depend on the old key or on the cached items being mutated. Still, I'll check whether any other code reads "RETRIEVEDATA" and expects to find batch summary data there. Any such reader would need the new key too.

Tests should cover four things. Render the same page twice, or go to page 2 and back, with values containing a backslash, a quote and a newline, and check the output is identical and escaped exactly once. Run another profile, then request a non-initial page of this one, and check that no cast fails and the batch summary rows appear. Request a page past the last row and check the output has no comma before the pager object and parses as JSON. Finally, a normal page with rows should still have the comma between the last row and the pager.